The verify-location binding reaches straight into the view-model's fields: address, localizeText, isLoading, isGestureDetectionNeeded, isGestureDetected and cameraPositionAddress. It does the same with the address's type. The project is moving these model and state classes to getter-based access, and bindings that still read fields will stop compiling or drift out of step with the rest of the code. The binding should go through the accessors while behaving exactly as it does now: the same title tag text and icon, the same proceed-button enabling rule, and the same move-pin fallback title.

Right now the binding, once a view-model is set, reads vm.address and its type directly. A null address or type falls back to the home label. OTHER and WORK get their own localized labels, and anything else gets the home label through the default branch. It computes isEnableProceedButton as not loading and either gesture detection not needed or both needed and detected. The title text is vm.cameraPositionAddress, falling back to the localized "movePin" text. Every one of these is a plain field read, which ties the binding to the classes' internal layout. Those classes are probably becoming Kotlin-style properties with getters, as other bindings in the codebase are doing for Order, Vendor, Address and District.

The fix is mechanical. I replace each field read with its getter: getAddress, getType, getLocalizeText, isLoading, isGestureDetectionNeeded, isGestureDetected and getCameraPositionAddress. I considered leaving the fields public and only touching new code. That would leave two access styles side by side, and it breaks once the fields go private. The boolean getters follow the is-prefix convention, so they keep the same names with call parentheses. None of the logic changes: the null checks on address, tag and textView stay where they are, and the switch keeps its default branch. The second read of address.getType() for the icon mirrors the first, including the reset of tag to null.

Other bindings in the codebase still mix styles. For example, order.getOrder().address and item.getAddress().type still read fields directly, so they probably need a follow-up look. A test should pin down the following. A null address, and an address with a null type, both yield the home label. OTHER and WORK yield their labels. The proceed button is disabled for loading, or for detection needed but not detected, and enabled otherwise. A null camera position address yields the move-pin text.